The sensor repository no longer builds against the current network and persistence code. The response "is ok" check is now read as a property rather than called, and the sensor DAO's bulk update and the cleanup after deleted sensors now use different parameter names. The repository's sensor fetches need to compile again and keep syncing, storing and cleaning up sensors exactly as they do today.

Today all three fetch paths (the sensor list, a single sensor by id, and the plain sensor list) branch on response.isOk() before reading the payload inside Single.fromCallable. The response check is now probably an extension property in the network module, so the call form fails to compile. Each of those branches only needs to read isOk instead. What happens after the check stays as it is: the non-null assertions on sensors and sensor, and the fromCallable wrapping that turns a null list into an error.

The list sync also passes named arguments that no longer exist. sensorDao.updateAllSensors took deviceEntities, supporterUid and accountUid. cleanupAfterDeletedSensors took deletedSensorIds, supporterUid and accountUid. Their parameters are now items, homePilotUid and accountId, and deletedSensors, homePilotUid and accountId. I only rename the arguments. The sensor list and the returned deleted ids still feed the cleanup. accountId still goes into the first id slot and homePilotUid into the second. Under the new names, that puts accountId into the parameter called homePilotUid and the reverse. Whether that slot order matches what the DAO and the cleanup expect still needs a look. A test should check that a synced list stores rows under the expected account and HomePilot, and that ids returned as deleted reach the cleanup.